The view classes still wrap every findViewById result in an explicit cast such as (TextView), even though the method's return type is inferred from the assigned field. These casts are noise and trigger redundant-cast warnings. Please drop them across the view and fragment initialisation code.

In RuleItemView.initFields, titleView, summaryView, statusView, enabledView and footerView are each assigned from a findViewById call wrapped in a (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and show up as lint warnings. Removing them keeps the same types and the same runtime cast, so a wrong view type in the layout still throws a ClassCastException at the assignment. A call used as a plain View, like btnMenu, needs no change.

I am doing this as one cleanup across the codebase: SettingItemView, NotificationActionView, UserItemView, DeviceDetailView, the chart view, RuleCategoryFragment and the filter dialog all get the same treatment. In this file I leave the detailsLayout assignment with its (RelativeLayout) cast as it is. No behaviour changes, so the existing build and UI tests are enough to confirm it.